The worksheet exporter reaches the sheet model through names that do not match the members the model actually offers, so it does not line up with the rest of the spreadsheet code. Examples are the notes list, the pivot list, page-break preview, normal zoom, the frozen flag with its x/y, hyperlinks, merged regions, outline, code name and the print-setting getters. Hyperlinks read from .xls files now land in the sheet's comment list, and the exporter must read that same list. The wanted outcome is an exporter that writes views, panes, selections, merges, hyperlinks, print options and drawings from the model's real state.

Right now the exporter asks the sheet for things under names the model uses differently. It gets comments through getNotes(), pivots through pivotManager.items, and the host of an auto-filter button through getHostObject(). For the sheet view it uses isPageBreakPreview() and normalZoom. For panes it uses isFrozen() with the x and y fields and getTopRow/getLeftColumn. It reads hyperlinks from sheet.hyperlinks and merges from mergedRegions.ranges. It also calls isPrintGridLines and the isHorizontallyCentered/isVerticallyCentered pair, getCodeName(), and sheet.outline. The legacy drawing and drawing writers go one step further and cast getCommentManager() to CommentManager before calling size2().

The root need is that the model names these things differently, and the exporter has to follow the model, not the other way round. Renaming model members to suit one writer would ripple into the readers and other consumers. The hyperlink case shows this clearly. The BIFF HlinkRecord is moving to store each link in the sheet's commentList, so the exporter has to read commentList too. If it did not, an .xls-to-.xlsx conversion would silently drop links.

Most of the edits are one-to-one. The substitutions are frozenCols for x, frozenRows for y, getHasFrozenRanges() for isFrozen(), scrollTopRow and scrollLeftColumn for the top-row and left-column getters, mergedCells.cells for mergedRegions.ranges, and pivotTables for items. The print-setting and code-name members change in the same way. Two spots need more thought. The first is zoomScaleNormal, which I now take from the base sheet's zoom field; CVSheet keeps zoomFactor for zoomScale. The second is the check that decides whether to emit a comments part. It now uses getCommentManager().size2(), the same count writeLegacyDrawing and writeDrawing use. That keeps the comments part, the VML relationship and the legacyDrawing element agreeing with each other. Before, the choice rested on a notes list that could disagree with the manager. With the CVSheet accessor returning the manager, the CommentManager casts become unnecessary.

For edge cases in the pane code, the frozen branch still subtracts the scroll origin. xSplit is frozenCols minus scrollLeftColumn, and ySplit is frozenRows minus scrollTopRow. The split branch writes frozenCols and frozenRows unchanged, and it now builds topLeftCell from scrollTopRow and scrollLeftColumn. Selection emission keys off frozenCols > 0 and frozenRows > 0. So a sheet frozen only on rows gets just the bottomLeft selection, and bottomRight appears only when both are positive. The surrounding comments still talk about x, getTopRow and getLeftColumn, so they need a look and rewording to match the new fields. The zoom writes still truncate, so a factor below 0.01 writes nothing, as before.

Other places need checking too. HlinkRecord changes at the same time. Its constructor takes a BiffReader, and every readString call passes an explicit UTF-16LE charset. The label, tooltip, author and description lengths are character counts and are doubled. The formula reference and note lengths are byte counts and go through unchanged. I also need to confirm that PrintSettings exposes isGridlinesPrinted, isCenteredHorizontally and isCenteredVertically. I need to confirm that outlineSettings, codeName and the pivot manager's pivotTables are reachable from the casts used here. And I need to confirm CVHostControlShape.getDataSource() returns the AutoFilterColumn for filter buttons, so those buttons are still skipped as shapes.

On tests, the loader test should pin down the import half. It builds an HSSF workbook with a URL hyperlink on row 1, column 2. After loading, it asserts commentList holds exactly one entry, with range.startRow 1, range.startCol 2, and formulaRef equal to the address. For the export side, a worthwhile test writes a sheet that has frozen rows and columns with a nonzero scroll origin, a merged range, a hyperlink, centred printing with gridlines, and a comment. It then checks the pane's xSplit, ySplit and state, the selection panes, the mergeCells count, the hyperlink entries, the printOptions attributes, and that legacyDrawing appears only when the comment manager is non-empty.